The birthday-mail presenter keeps the server reply in a local called getBirthdayMailComposeResponseDto. That name reads like a getter and names a compose request that isn't what comes back. It should be named after the type it holds, so the success and error branches are easy to read and match the rest of the codebase.

In OtherInfoBirthdayPresenter's onResponse, a successful HTTP reply's body is stored in getBirthdayMailComposeResponseDto, typed BirthdayMailResponseDto. If getSuccess() is true, the body is sent as BIRTHDAY_MAIL_REQUEST_SUCCESS. Otherwise it is sent with BIRTHDAY_MAIL_REQUEST_ERROR so the fragment can show its message. The "get" prefix makes the variable look like a method call, and "Compose" describes the wrong thing. The fix is a local rename to birthdayMailResponseDto, matching the type. The same cleanup is going through ModulePresenter (authorizeOTPResponse), DashboardActivity (errorMPunch, errorResponse) and Utils.getDateTimeString, so every caller of the old getDateString4 has to move with it.

I am keeping the behaviour exactly as it is. Both branches, the status codes and the main-thread listener call stay the same. The null body on a successful response is still not guarded; that is a separate concern from this rename. Since nothing observable changes, the existing tests only need to keep passing: success maps to SUCCESS and a false getSuccess() maps to ERROR with the body attached.